The contact edit screen takes today's year, month and day to decide whether a chosen birthday is under 18, and to pick the wheel's starting date. TimeUtils has changed: its helpers no longer give plain Ints, and getDay probably no longer means the day of the month. The screen should build again and use the real calendar date for the age check and the default birthday.

In both places, the birthday-change handler and the wheel setup, the screen calls TimeUtils.getYear, getMonth and getDay on System.currentTimeMillis(). It feeds the results, next to the picked year, month and date, into DateTimeUtil.packDate. The packed values are then compared field by field, with the year in the highest bits, from bit 9. TimeUtils has probably shifted its return types, since the presenters that call UserPageDecorationHelper.fetchDecorations also need changes for a new callback shape. So these calls no longer yield Ints. The name getDay is also ambiguous, and it could mean the day of the week. A weekday here would quietly break the under-18 check even if it compiled. I'll switch to getDayOfMonth and convert each result with toInt(). That keeps packDate's Int arguments and the existing comparison logic as they are, rather than changing packDate or the comparison to take wider types.

One thing I still need to check is whether getMonth is 0-based or 1-based. It must match the month the picker supplies, or the age boundary moves by a month. A test should fix the clock and cover a birthday exactly 18 years back, one a day later, and one a day earlier. It should also check the fallback to 1 January, 24 years ago, when no date can be parsed.